In the SFTP explorer, choosing "new file" from the toolbar's New popup only shows a "Not supported yet" message, and nothing is created on the server. Users can rename, delete and create folders remotely, but not files. Creating a file should make an empty file at the chosen path and show it in the listing straight away.

Today SFTPFile.mkfile throws an ExplorerException with "Not supported yet". The new-file dialog therefore ends in an error message, and the test asserts that message and that n.txt does not exist on the server. The fix is to implement mkfile through the same SFTP client the class already uses. I upload an empty stream to absPath with client.put, then refresh attrs with client.stat so the item describes a real regular file rather than stale or missing attributes. An SftpException gets wrapped in ExplorerException, as the other operations probably do. An alternative would be opening an output stream and closing it at once. Putting a zero-byte ByteArrayInputStream is simpler and needs only one new import. It also overwrites an existing file at that path, so whether the dialog guards against that still needs a look.

The test becomes renameDeleteNewFolderAndNewFileChangeTheServer. After confirming the dialog it checks that n.txt exists on the server with empty content. It also checks that the listing at position 0 contains n.txt, which makes sure the UI refreshes after creation. The assertFalse import is no longer used, so it goes.